The shopping list screen fetches too many pages at once. When scrolling settles on the last item while a page is still loading, another page request starts, so items can repeat and the paging offset moves too far ahead. A response that arrives for an older request can also be applied after a newer one has started. Separately, pressing Enter on a hardware keyboard in the search box runs the search twice. Each page should be requested once, only the latest request should change the list, and one key press should run one search.

The scroll listener loads the next page whenever the state becomes `SCROLL_STATE_IDLE` and `scrollPostion + 1 == adapter.getItemCount()`. It then adds 10 to `start` and calls `getGoods()`. Nothing checks whether a request is already running. The adapter only grows when a response arrives, so the last item stays last, and every idle event before then fires another request and moves `start` again. `onResponseError` subtracts 10 from `start` when it is above 0, and that math only holds if one request is in flight at a time.

I will keep a field, `pendingCall`, holding the call that is currently outstanding. `getGoods` stores the new call in it before `enqueue`, and the scroll condition also requires `pendingCall == null`. A plain boolean would block duplicates, but it cannot tell which request a callback belongs to. Other code paths probably also call `getGoods`, likely refresh and search, and those can start a new call while an old one is pending. Each callback therefore compares `pendingCall` to its own `getCodeCall`, which must become final so the anonymous class can capture it. If they differ, the callback returns without touching the list or `start`. If they match, it clears the field and handles the result. The error path clears it too, otherwise a single failure would stop paging for good. I leave the superseded call running rather than cancelling it, because what `CustomerCallBack` does on a cancelled call still needs a look. Whether refresh should clear `pendingCall` itself also needs checking. Since refresh starts a new request through `getGoods`, it probably doesn't have to.

The Enter key problem is in `onEditorAction`. A hardware Enter press delivers a `KeyEvent` for both `ACTION_DOWN` and `ACTION_UP`, and the current check only looks at the key code, so the search runs for both. Accepting only `ACTION_DOWN` leaves the `IME_ACTION_SEARCH` path unchanged. The up event then goes back unconsumed.

Tests should cover four cases. Several idle events at the last item during one outstanding request produce only one call, and `start` advances only once. A late response from a replaced call leaves the list unchanged. A failed page request restores `start` and allows paging again. One physical Enter press triggers exactly one search.